The card-coupon dialog stays alive after the activity that showed it is destroyed. When the activity goes away while the dialog is open, for example on finish or a configuration change, it can leak the activity's window and keep views and the activity in memory. The dialog should be dismissed and its references released once its owning activity is destroyed.

Right now the builder method in CardCouponDialog creates the Dialog from the passed Activity, makes the window background transparent and returns this. Nothing ties the dialog's lifetime to the activity. The helper keeps dialog and etCardNum as fields, so a destroyed activity stays reachable through them, and a dialog still showing at destroy time can leak its window. The activity here is a plain Activity, not necessarily a lifecycle owner, so I'll hook into the Application's ActivityLifecycleCallbacks. That works for any Activity without adding a dependency or requiring callers to forward onDestroy.

In onActivityDestroyed I ignore every activity except the owning one, and I unregister the callback first so it doesn't itself leak through the Application. The builder can run more than once, so I capture the dialog instance at registration time. I only dismiss and null dialog and etCardNum when the field still points to that same instance. That way a stale callback can't tear down a newer dialog. dismiss() probably already handles null or not-showing, but that needs a look. A test should check that destroying the owning activity dismisses the dialog and clears the fields, and that destroying an unrelated activity does nothing.